The splash screen still turns off app-open resume and its controllers by writing fields on AppOpenManager directly. Resume state now lives in a shared holder, and controllers should be turned off through their own API. The splash needs to follow this so the suppression keeps working.

Right now SplashActivity2.onCreate sets AppOpenManager.getInstance().isResumeEnable to false. It then walks AppOpenManager's controllers and sets isShow = false on each one. All of this happens before super.onCreate, so no app-open ad can appear over the splash. Resume state is moving to AppResumeState. The interstitial native activity already writes AppResumeState.fullscreenAdShowing in place of AppOpenManager's isInterstitialShowing. If the splash keeps writing the old flag, the resume path probably stops seeing it.

So I set AppResumeState.appResumeEnabled = false instead. I still iterate AppOpenManager.getInstance().controllers, but I call setEnabled(false) on each controller rather than assigning isShow. That leaves each controller in charge of how it disables itself. The ordering must stay the same, with everything done before super.onCreate. A test should check that after the splash's onCreate, appResumeEnabled is false and every controller reports disabled. I still need to check where resume gets re-enabled after the splash, because that code has to write the same new flag.